The screen-size helpers are being consolidated. The chat message holders, dialogs and media screens should all get the screen width and dp conversions from one shared screen utility rather than the old display helper. That way sizing logic lives in one place and the old helper can go.

This holder, DefaultReceiveTextAndMoreImageHolderNew, reads the screen width through DisplayUtils.getScreenWidth(). From that it derives an image area 60% of the width wide with a 16:9 height. The other holders, DefaultConfig, CloseViewDialog, PictureSelectorAdapter and the album and media activities make the same call. Since the project is standardising on app.utils.ScreenUtil, each caller has to switch its import and call site. I'm not adding a wrapper or alias to keep DisplayUtils alive, because that would leave two sources for the same value.

Here the change is only the import and the single getScreenWidth call. The maxWidth and maxHeight arithmetic stays as it is, so layout sizes should come out the same as long as ScreenUtil.getScreenWidth returns what DisplayUtils did. I still need to confirm that. Callers elsewhere also move from dp2px to dpToPx, and their rounding should probably be checked. A quick check is that the image bounds for a known width, say 1080 px, are unchanged.